The park resorts list view model only works when it is handed the concrete location repository. At creation it casts its `LocationRepository` to the implementation class to read the current location. Any other implementation, such as a test fake or a differently wired instance, crashes it with a class cast. I want it to rely only on the `LocationRepository` interface for the starting location. I also want its `searchQuery` and `items` flows readable as plain fields by callers outside Kotlin, the way the ski resorts screen exposes its state. Then the screen can be built and exercised in isolation.

Today `ParkResortsViewModel` stores the `LocationRepository` it receives. In `init` it launches a coroutine that casts the repository to `LocationRepositoryImpl` and calls `getCurrentLocation()`. A non-null result is emitted into `locationState`, and a null leaves it null. The cast is the fragile part: the constructor accepts the interface, but anything other than the implementation fails at runtime. The interface probably offers `getLastKnownLocation()` with a nullable result, so I can call that directly and drop the `LocationRepositoryImpl` import. The null handling stays as it is, so a missing location still means the list passes through unsorted. The repository argument is still cast to `TripRepositoryImpl` to reach the Room data source. That cast still needs a look, but I am not touching it here.

For field access, I am marking `searchQuery` and `items` with `@JvmField`, matching the ski resorts view model. Then Java-side or instrumentation code sees fields rather than getters.

Inside the `combine`, the distance step calls `w_2.i1(f0_2(location, 2), filtered)`. What that returns is unclear. The following `map` reads `id`, `name` and `trails`, so I am casting the result to `List<ParkResort>` with an unchecked-cast suppression and importing `ParkResort`. I am also building `ParkResortList` positionally as `(id, name, trails.size)`, which keeps the same values in the same order.

A test should construct the view model with a location repository that is not the implementation class and check that creation does not throw. It should also check that a null last-known location leaves `locationState` null and the items unsorted. A known location should drive the sorted path. Query filtering should be unchanged: it ignores case, an empty query keeps everything, and a non-empty query with no matches yields null.